In the uploaded-videos list, rows sometimes show the wrong badges or react to taps they shouldn't. After scrolling, an event video can show a "live" or "ended live" label. A live video can show the event label. A video with no location still opens the location action when tapped. Each row should show only the badges and click behavior that match its own data.

The bind logic in VideoUploadedViewHolder only ever sets state in one direction per branch. When location is null or empty it sets the "no location" text but leaves whatever click listener a previous item attached to tvLocation. Only the non-empty branch sets a listener. Likewise, the EVENT branch toggles tvEvent and ivPublic but never touches tvLive or tvEndLive. The LIVE branch toggles tvLive and tvEndLive but never touches tvEvent. Any other mode falls through with nothing reset. Because RecyclerView reuses holders, a view that was made visible for one item stays visible when the holder is rebound to an item of a different mode. That is the stale-badge bug.

I considered resetting everything to GONE at the top of bind. Instead I'm making each branch fully define the state of all three labels, plus an explicit else for unknown modes, which keeps each branch self-describing. For the location, I'm clearing the listener with null in the empty branch. I'm leaving clickable as it is. A test should bind a LIVE-on-air item, then rebind the same holder with an EVENT item, and check that tvLive and tvEndLive are GONE. It should also rebind with an unrecognized mode and check that all three are GONE, and check that a located item followed by an empty-location item leaves tvLocation without a click listener.